In Point5Fragment, when a user confirms watching a rewarded Unity video, a loading indicator appears. If the ad loads but then fails to show, that indicator stays on screen and the user gets no explanation, so the screen looks stuck. The loading indicator should be dismissed on show failure, and the user should be told the ad couldn't be displayed.

Right now the OnYes handler calls CustomLoading.show before UnityAds.load. According to the comment, the indicator is hidden when the show starts, when loading fails, or when the reward response arrives. Inside the show listener, onUnityAdsShowStart hides it, but onUnityAdsShowFailure has an empty body. So any show error after a successful load leaves the spinner up indefinitely, and nothing tells the user anything.

I'll make onUnityAdsShowFailure hide the loading indicator and open a single-button MsgBox with R.string.error_ad_load. That follows the handling the comment describes for load failure, so both failure paths look the same to the user, and I won't need a new string resource. I'll also update the comment so it mentions show failure. One open question: I'm not sure whether the show-failure callback can fire after the fragment has detached, where the mContext cast or getString could break. I'll check that path. A test should pin down that a show failure hides the loading indicator and displays the error dialog exactly once.